Two tests check that a screen survives the system killing the process and restoring the activity. One is in the bills tests, around the owner bill's pay-way dialog. The other is in the contracts tests, around the fee sheet on the add-roommate screen. Each copies the same simulation inline: save the activity state, wipe the dialog class's static fields, then rebuild the activity from the saved bundle. The copies have already drifted apart in how they reset boolean statics. The simulation should live in the shared test base, so every process-death test behaves the same way and new tests don't copy it again.

Today the bills test saves the instance state of the BillDetailActivity via Instrumentation.callActivityOnSaveInstanceState. It then reflects over SelectPayWayDialog's declared fields and sets every static non-final one back to its default, using false for boolean fields and null otherwise. Finally it builds a fresh BillDetailActivity from the old intent with setup(saved). The contracts test does the same for AddRoommateActivity and AddZfItemView, except it sets every such field to null. That would fail on a primitive boolean static. The duplication is the cause, and the divergence is the risk.

I'll put the helper in AppTest, beside the existing launch-style builders, as a generic static method. It takes the live activity and the class whose statics must be unset. It returns the rebuilt activity, cast to the caller's type from activity.getClass(), so callers assign the result without a cast. The reset keeps the boolean-aware branch, since that is the stricter of the two versions and covers both tests. Other primitive statics such as int or long would still fail on null. Neither dialog probably has any, but I should check before relying on it. I'm keeping the class a separate parameter rather than inferring it, because the statics belong to the dialog or sheet, not to the activity.

The imports for Instrumentation, Bundle, Field and Modifier become unused in the bills test and move to AppTest, and the Robolectric import becomes unused there as well. The contracts test loses its copies too. The tests keep their assertions: the restored pay dialog shows the same tv_money, and the restored fee sheet is gone and comes back with working state. Their passing still pins down the behaviour.